The bracket class keeps the resource id of its season schedule in a field and constructor parameter called `mode`, and the caller builds that value in a local called `n`. Both names hide what the value is: the id used to open the schedule resource and to pick the all-star day. Rename them so readers can tell it is a schedule id, without changing any behaviour.

Today PlayoffBracket stores an int called mode. It does two things with it: it compares it against 15130650 to set allStarDay to 123 or 116, and loadSchedule passes it to AppNHL2007.openResource to read the schedule. In Command, a local n is mapped from settings[4] to one of three ids, 4071448, 6651929 or 15130650, and stays -1 for any other value. It is then handed to the constructor. Nothing treats the value as a game mode. It is a resource id for the schedule, and "mode" is easy to confuse with the game-mode flags used elsewhere. I'm going with scheduleId, because it describes both uses: selecting the resource and the all-star check.

The change is a pure rename of the field, the constructor parameter, and the caller's local, along with the comment that mentions n. The -1 fallthrough is left as it is. The field is public, so I still need to search the project for any other reads of .mode on a bracket instance and update them too. Behaviour should not change. A reasonable check is that each settings[4] value still loads the same schedule and produces the same allStarDay.